The access-restriction listener on the share-link screen compares the checked radio id against hard-coded integer literals such as 2131297290. Those numbers are generated resource ids. They change whenever resources are added or reordered, and a reader cannot tell which radio each branch handles. The fragment that owns the radios has the same problem with its layout, view and string ids. I want each comparison to refer to the named resource for its radio button, so the listener keeps picking the right description text after a resource rebuild and the code says which option it means.

Today the listener's onCheckedChanged casts the receiver to ShareLinkFragment. It then branches on checkedId against four raw integers: 2131297290, 2131297289, 2131297288 and 2131297291. Each branch looks up a ViewState in the options map and writes its text into accessRestrictionDesc. The branches use the keys PUBLIC_LINKS, LOGIN_LINKS and ONLY_AD_USERS_ALLOWED_TO_DOWNLOAD, and the fourth covers the shared-to radio. The numbers only mean something through the current generated R table. If that table shifts, the branches silently stop matching, or match the wrong radio, and the description goes stale or wrong.

The fix is to import com.elrano.mobilecho.R and compare against R.id.share_radio_public, share_radio_login, share_radio_only_ad_users and share_radio_shared_to. The fragment side confirms the mapping: it already calls requireViewById with 2131297289 for the login radio and 2131297288 for the only-AD-users radio. It should move to named ids at the same time, along with its layout, the description, addresses and message views, and its strings, so both files agree on the same symbols.

I keep the if/else chain rather than converting to a switch. In a library module R.id values may not be compile-time constants, so a switch could fail to compile, and the if chain works either way. The uninitialized-property checks and the null fallback to noText stay exactly as they are. Only the identity of the compared value changes, and the order of branches is kept.

A test should check each radio separately: checking it in the inflated share_link_fragment layout puts the matching ViewState's text into the description view, and a null ViewState puts the fallback text there. That pins the mapping to names rather than numbers.